The personal center screen has a "my events" row, but tapping it does nothing; only the exit row responds. Users cannot reach the list of events they've joined from their profile. Tapping that row should open the my-events screen, which shows its tabs.

Right now PersonCenterFragment's init only attaches the fragment as click listener to row_exit, and onClick only handles that id, calling AppContext.getInstance().exitApp(). The row_action row in the layout is inert, so there is no path from the profile to the events screen. ActionActivity already exists as a pager of event lists, so the fix is just wiring: register the fragment as listener for row_action and, in the switch, start ActionActivity with an Intent from getActivity(). I'm not passing a "position" extra. I'm assuming ActionActivity falls back to its first tab when none is given, but I should check that default.

I keep it inside the existing switch-based onClick rather than adding a separate anonymous listener, matching how row_exit is done. The test should host PersonCenterFragment in a plain FragmentActivity, click row_action, and assert that the next started activity's component is ActionActivity. It should also check that the opened screen shows its tabs.